The shopping cart, the promotions repository, the remote-config values provider, and the Offer and Product models are being ported to Kotlin. Their public API changes with the port. Some getters become explicit functions, some methods become properties, the offer's cart flag gets a Kotlin-style name, and the cart's offer product can now be absent. Callers such as the shopping list view model, the offer details view model, the offers-in-cart use case and the campaign managers must compile against the new API. Their behaviour must not change: offer-in-cart flags, campaign visibility and minimum-order updates have to work as before.

Today ShoppingListVM reads its collaborators through property-style access. It uses `promotionsRepository.allOffers`, `shoppingCart.currentOffer` and `RemoteValuesProvider.getDefault().summerCampaignMinValue` and the related start and end dates. It writes `offer.addedToCart`. It calls `product.getTotalNumberOfOptionalsForSubproducts()` and `shoppingCart.isOrderOverMinimum()` as methods. Once those classes move to Kotlin, the access style flips. The repository, cart and remote provider expose `getAllOffers()`, `getCurrentOffer()` and `getSummerCampaign...()` as real functions, so the property shorthand no longer resolves. Product and the cart expose `totalNumberOfOptionalsForSubproducts` and `isOrderOverMinimum` as properties, so the call syntax has to go. The Offer flag is now a Boolean property named `isAddedToCart`.

I'm keeping this to mechanical call-site updates and not touching the logic around them. `checkIfOfferIsInCart` still marks an offer only when the cart holds an offer with the same `rootOfferId`, and every flag ends up false when the cart is empty. `isOfferInCart` is still a plain null check. The summer campaign check still compares the discounted total against the remote minimum with `compareTo(...) >= 0`, and only then consults the dates. I could add Kotlin extension properties to keep the old syntax alive. That would just hide the new API and leave two spellings for the same thing, so I'm updating callers directly.

The one real semantic change is nullability. `shoppingCart.offerProduct` is now typed as nullable, so `getOfferProduct()` has to return `Product?`. Every caller of it in this view model needs a look to make sure it handles the null, with a safe call or an early return, rather than assuming a product is always there. The same applies in the repository, where `getComboProductSuggestions` now returns `MenuSection?`. Callers of that probably need a null check too.

Much of the rest of the codebase has to move in step. That includes UpdateOffersAddedToCartUseCase, which uses `getCurrentOffer()` on the home delivery cart, `getOffer()` on the mobile order cart and `isAddedToCart`. It also includes the campaign managers that read remote values. The offer details view model is affected as well: it takes `PromotionsRepository.instance`, and its view state fields are renamed to `isLoading`, `isChannelValid`, `imageQR` and `loyaltyNumber`. So do the menu repository, which reads `taxes`, `sauceProducts` and `taxCalculator`, and ShouldShowFreeProductMoPopupUsecase, which reads `restaurantsList`. The whole module has to compile together, so I'll sweep for any remaining call sites of the old names.

Tests should pin down the behaviour that must not drift. With no offer in the cart, every offer's `isAddedToCart` is false. With a cart offer, only offers sharing its `rootOfferId` are flagged. In the use case, the home delivery cart's offer wins over the mobile order cart's. The summer campaign message stays hidden when the total is just below the remote minimum and depends on the dates at exactly the minimum. Finally, a null offer product in the cart must not crash the view model.